On the VIP video page, the featured live-room card shows its room, such as "科一冲刺直播", but tapping its open button only records the click and opens nothing. Tapping the card should open that live room, just as tapping the same room's row in the live list does.

Right now the click listener on the videoLiveRoom card's itemOpen button in VideoListFragment calls Tracker.onClick and then stops, so the card is a dead end. The card probably binds an item carrying only a title, while LiveActivity.start needs the full LiveListDto.DataDTO. Instead of rebuilding a DTO from the card's fields, I look up the matching row in liveListAdapter.data by liveTitle and start it with the same arguments the list uses: car type from LearnPreferences plus one, and 4 or 1 depending on whether course is non-zero. The card then opens exactly what its row would. If no row has that title, nothing opens. That is quiet, but better than launching with partial data.

In LiveJobsTest, once the VIP page shows "科一冲刺直播" in the card, the test should click itemOpen on the card. It should then assert that the next started intent carries the BeanLiveRoom extra, a LiveListDto.DataDTO whose getLiveTitle is "科一冲刺直播".